The SDK's float ball can only open the bind-phone flow, so a player has no in-game way to switch to another account. Tapping the ball should bring up a small account window offering both bind phone and switch account. Switching should sign the player out fully, hide the ball and tell the game with logoutCB code 8. The game's own logout should also mark the next login as a switch, after which logins behave normally again. Both behaviours need tests, because games rely on these callbacks to reset their state correctly.

Right now the float ball's click listener in RastarSdkCore goes straight to openFlowWindow for bind phone. userLogout clears the Facebook session, drops accountInfo and hides the ball, but it reports nothing. userSwitchAccount calls userLogout and then login(2005, 2006). So the game never learns that a logout happened, and the ball gives no route to switching.

I plan to pull the shared clearing into a private signOut. userLogout will call signOut and then report 2010, so the next login counts as a switch. userSwitchAccount will call signOut directly, so it doesn't also send that logout result. The ball will open an AlertDialog titled "Account", with "Bind phone" on the positive button and "Switch account" on the negative button. The switch button calls signOut and reports 2004. A plain dialog fits how the SDK already shows its windows and is easy to drive in tests. I'm not adding a separate ball icon per action, because that would crowd the game screen.

In SdkTest, floatBallShown currently assumes the ball is the last child of the content view and is an ImageView. That breaks once dialogs or other views get involved. I'd rather ask the Launcher for the ball through a floatBall(main) helper, which the Launcher's new {"tap": "float_ball"} line can share. The old bind-phone test turns into one test that checks both buttons. Positive leads on to the "Bind phone" dialog. Negative leaves getCurrentAccountInfo and Profile null, hides the ball, and sends exactly logoutCB with code 8 to JS.

The second test pins down the one-shot switch. After onGoLogout, the first onGoLogin that fails with "network down" should probably be handled as a switch and must send no loginCB. The next failed login must send the plain loginCB again. This proves the switch flag clears after one use. I'm also moving the PayTest product seeding out of each test, which still needs a check that the products are registered somewhere shared.